The view-state observer for the appointment approval screen keeps its owner in an untyped field, so every branch has to cast it back to `AppointmentApprovalFragment` before using it. These repeated casts are noise. A wrong owner would also only fail at runtime, not at compile time. I want the observer to know its owner's type, so each branch reads the fragment directly. Behaviour should stay exactly as it is today.

Today `onChanged` switches on `f$kind`. Case 0 handles a `DialogModel`, case 1 shows a dismiss-only dialog, case 2 stores `VisitInstructions` and passes them to the navigator, and the default branch handles going back or raising a technical error. All four start by casting `this.f$owner` to `AppointmentApprovalFragment`. Every branch expects the same fragment type, so the field can simply be declared with that type, and the casts go away. I could make the observer generic over its owner, but nothing needs another owner type, so a type parameter would add ceremony for no gain. The payload casts on `thing` stay, because the `Observer` interface still hands in an `Object`.

The same cleanup applies to the sibling observers, `LiveDataObserver` and `ResponseObserver`. In `ResponseObserver` I also drop the cast on `getSpecificErrorList().get(0)`, which relies on that list probably being typed already; I still need to confirm this. The field declaration and the constructor parameter need to change together. Every place that builds these observers needs a look to check that it passes the fragment with its static type. Runtime behaviour should not change. A test should check that each kind still reaches the same fragment handling, for example that case 2 sets the instructions on the navigator and that a missing activity still reports a technical error.